The two classes that build FMS batches, FMSBatchAdapter and FMSBatchCreateAdapter, each keep their own copy of the batch header settings, the EKBGXFR create call, the EK1AXFR close and the optional EKGOXFR hand-over, and each has its own error check. The copies have already drifted: the close in FMSBatchAdapter does not restrict on the administration, while the one in FMSBatchCreateAdapter does. Both classes should create and close batches in one identical way, with the same error reporting. Their public setters and the results callers get should stay as they are.

FMSBatchAdapter.makeBatch fills an EKBGXFRAdapter from seven private header fields: module, soort gegeven, batchsoort, omschrijving, herkomstkode and the two booleans mapped to "J"/"N" through FMSBatchCreateAdapter.jn. It runs the adapter, takes the batch number, writes the lines through EKIQXFR, then closes with EK1AXFR and, if options.process(), hands the batch over with EKGOXFR. Every call goes through a private throwOnError(BaseApi, ...). That method throws the AS400 messages when execute() returns false, and otherwise throws the text from tools.getError on the P0RTN code if it counts as an error. FMSBatchCreateAdapter holds the same seven fields and setters, does the same create, and does the same close with its own private check.

The copies differ. The close in FMSBatchAdapter sets only setBatchnummerAsRestrictor on EK1AXFR. FMSBatchCreateAdapter also sets setAdministratieAsRestrictor(sAdmin), which is probably right, since EKGOXFR gets the administration too. The header logic also crosses between the classes: FMSBatchAdapter borrows the package-private jn from the other class. This drift is what I want to stop.

I will move what they share into a package-private abstract base, FmsBatch, that implements Serializable. It holds the seven header fields and their public setters, an instance method create(ekbgxfr, soort, tools) that returns the batch number, and a static close(ek1axfr, ekgoxfr-or-null, admin, batchnummer, tools). Passing null for the hand-over keeps the process decision with the caller, because the two classes decide it differently: FMSBatchCreateAdapter also guards against options being null. The error check belongs on FMSAdapterTools as execute(FmsFieldTableAdapter), because that class already owns getError and isError, and the line loop uses the same check. I considered keeping a static helper in one adapter and calling it from the other, as jn is now, but that just repeats the coupling I am trying to remove. Inheritance fits because both classes already expose the same setter surface, so callers keep calling the same names on the same public types.

FMSBatchAdapter keeps sSoort and setSoort because it gets the kind from a setter, while FMSBatchCreateAdapter takes it from options.getSoort(). makeBatch then reduces to create, the unchanged line loop using tools.execute, and close with options.process() ? ekgoxfradapter : null. The BaseApi and Serializable imports go. jn can go too, but first I have to check that nothing else in the package calls FMSBatchCreateAdapter.jn.

Edge cases. FMSBatchAdapter's close now restricts on the administration. That is the intended alignment, but it does change which rows EK1AXFR acts on. tools.execute takes an FmsFieldTableAdapter, so EKBGXFR, EKIQXFR, EK1AXFR and EKGOXFR all have to be of that type, which still needs a look. FMSBatchCreateAdapter will build its tools with new FMSAdapterTools(as400), so I need to confirm that constructor exists. The error text it produces should match what the old check gave. The header fields move into the superclass, so the serialized form of both classes changes even though their serialVersionUIDs stay. These objects are probably not stored across releases, but it is worth checking. If anything sets these properties through bean introspection, the public setters on the package-private base should still be reachable through the public subclasses.

A test should use stub adapters and pin down several things. The EKBGXFR fields, including "J"/"N", must be set the same from both classes. EK1AXFR must get both the administration and the batch number. EKGOXFR must run only when process is requested. A false execute() must throw the AS400 messages, and an error return code must throw the getError text. makeBatch must still return the batch number as plain text.